The match-finish handling for this table no longer lines up with the table and utility APIs it relies on. It still calls the table's older placement and removal methods, picks the random hat frame through a helper with an unclear name, and keeps each player's money-return and money-win lists in an unclearly named container type. The finish sequence should behave exactly as it does today: the box opens with its delayed sound, the four hats get the same random frame, and the payout lists are read per seat, using the current, readable APIs.

When a match finishes, FinishMatchHandler animates the "bat" box view on row 11, frame 8. The sequence it uses waits 3.0 seconds and then runs OpenDiskSoundTask, with a 0.5 duration, and the handler then removes that view from the table. Next it builds a list of frame options, picks one index between 0 and frameOptions.size - 1 using c_2.a, sets "hat_1" through "hat_4" to that frame on row 11, and removes them in reverse order. Later it walks playerResults and reads "list_money_return" and "list_money_win" for each seat into a_2 values.

The problem is that the handler is written against names the table class and the supporting code no longer use consistently. The table's calls are placeItemAnimated, placeItem and removeItem. Its animated placement, instant placement and removal are now reached as playAnimation, setActorFrame and removeActor. Other table scenes are also moving their placement calls to new names, so I expect the old ones on this path to stop resolving. I still need to look at the table's declared type to confirm these exact signatures: the argument order (actor, row, frame, flag, action, duration, callback) has to stay the same.

For the random choice I'll use MathUtils.random(0, size - 1) instead of c_2.a. I need to check that both treat the upper bound as inclusive, because otherwise the last option, 11, could never be chosen, or an index could run past the end. For the money lists I'll use Array as the working type and build each one from what getIntArray returns. That means checking that Array has a constructor accepting that return type and that it copies the elements in order. The loop further down indexes these lists by door, so the order must not change.

The approach is to rename the calls one for one and leave the order of operations alone. In particular, each hat is set to its frame before any hat is removed, and the box is removed right after its animation call, exactly as now. I won't reshuffle this into helper methods. The removal right after the animation looks odd, but it is how the sequence works today, and changing it is not part of this task. Imports change to match: MathUtils comes in, c_2 and a_2 go out of this file. Array and the model imports stay.

A test should check several things. The box animation is scheduled with the 3.0-second delay before the sound and a 0.5 duration. All four hats receive the same frame, and that frame is always one of the entries in frameOptions, including the last one. For each seat, the return and win lists hold the same values, in the same order, as the data payload.